The app item class stores a plain page number as an int, but its field and accessors call it a "page name". The pages class has a similar mismatch. Misleading names confuse readers and callers. The accessors should describe what they actually hold: a page number.

New_iLauncher_appItems keeps an int field named PageName, with setPageName and getPageName. The value is only ever a page index. Callers pass in the current page counter, and the page adapter compares the getter's result to the adapter position. The "Name" suffix suggests a string label, and it reads like the separate Name field, which is the app's label. I want to rename the field to Page and the accessors to setPage and getPage. New_iLauncher_appPages has the same problem: its setName and getName wrap an int page, so I'll give those the same names for consistency. Its class comment, which currently apologises for the odd names, can then simply describe the class.

This is a pure rename, and behaviour shouldn't change. Every caller has to be updated: the main activity's item and page construction, the page adapter's filter and its comments, and the test that builds "name@page" strings. Other callers probably exist in files I still need to check. The existing test that lists names with their pages should still pass once it uses getPage.